The date-grouped list decoration does not work with the standard RecyclerView support library API. It calls and overrides methods with short, unclear names (br, lr, a) that the framework does not call under those names. The date headers and sticky header should draw again when the list draws, using the real RecyclerView and LinearLayoutManager methods, so the decoration builds and behaves like the other list decorations.

Right now StickyDateDecoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. It asks the parent for positions through parent.br(view) and asks the layout manager for the top row through layoutManager.lr(). It is unclear what these names are meant to be. They are not RecyclerView's public methods, so this probably does not compile against the real library. Even if it did, RecyclerView would never call the draw override, and no item headers or sticky header would appear. The intent is plain from how the values are used. Per-child adapter positions become getChildAdapterPosition, the first visible row becomes findFirstVisibleItemPosition, and the draw hook becomes onDraw.

The super call depends on ShadowItemDecoration, so its own a override has to become onDraw at the same time. Otherwise @Override and the super call break. The same naming cleanup applies to the other decorations, listeners and binders that use these short names. They should all move together rather than keep a shim.

One edge case: getChildAdapterPosition can return -1 for views being removed. findFirstVisibleItemPosition also returns -1 on an empty list. isNewDay and hasDateAt still need a look to confirm they reject -1. A test should check that onDraw draws the sticky header for the first visible dated row and an item header above each new-day row.